The reminder notification that brings players back to the game is titled "MKFTP2", which reads as an internal code name rather than an inviting message. The title should instead say "Back to the game", so that the reminder is understandable at a glance and matches its text, "The game is waiting for you!".

At present NotificationsTest takes the first notification posted through the NotificationManager and asserts that its EXTRA_TITLE is "MKFTP2" and its EXTRA_TEXT is "The game is waiting for you!". It then sends the contentIntent and checks that Main is the next activity started. The title is the only part I want to change. The body text and the tap-through behaviour stay as they are.

The title string itself is produced somewhere in the notification-building code or a string resource, and that source probably still needs updating to "Back to the game". The only code file changing here is this test, so the string probably lives in a resource. I update the title assertion so the test fixes the new user-facing wording exactly. The text assertion and the Main launch check stay, to make sure nothing else about the notification changes along with it.